Decrypting an encrypted-and-signed file breaks on ordinary names. A dot in the directory, extra dots in the file name, or no dot at all gives the wrong output zip, or an exception. A zip left by an earlier decryption can also block the new one or be checked in its place. Decryption must produce, and overwrite, exactly the zip name that signing uses.

Right now the decrypt output name comes from splitting the whole path on dots and joining part 0, ".signed", part 1 and ".zip". That only works when the only dots are the one before the extension and the one before ".crypt". For "mail.box/memo.v2.crypt", part 0 is "mail", so the zip lands in the wrong place. Any later parts are dropped. A path with no dot throws ArrayIndexOutOfBoundsException, which nothing here catches. Decryptor rebuilds the name the same way, and DetachedSigner builds it the same way too.

I want one rule everywhere, and it should follow DetachedSigner. Keep the directory up to the last '/', then work only on the base name. Drop a trailing ".crypt", put "signed" after the first dot with replaceFirst, and append ".zip". A dotless name like "README" then simply becomes "README.zip". Decryptor has to use the identical expression. DetachedSignature has to undo it with replaceFirst on ".signed" and an anchored ".zip". Its current global replace of "signed" would damage names like "signed-minutes".

gpg also needs "--yes". Otherwise, in batch mode, it probably won't overwrite a stale zip, and Decryptor would then verify that old file. Tests should cover a dotted directory with a multi-dot name, a dotless name, a name containing "signed", and a stale zip that gets replaced.